The subscription cancellation task is still written against the old app layer. It takes the old Gson presentation model, runs on the old task base with the old app data object, and reads the old API response wrapper. It also uses the previous statistics, profile and error-reporting calls. The rest of the app, including the notification workers, has moved to the database-backed task layer, Retrofit responses and the current crash reporter, so this class no longer fits. Please bring it in line while keeping cancellation behaving exactly as users see it today.

Today the task reads provider and serverId from the presentation and fails through checkNotNull if either is missing, before any request. It then calls cancelSubscription on the auth service and checks for an exact 200. On 200 it sends a "Subscriptions.Cancel" success event and flushes the tracker. It saves the profile with the profile version and invokes the presenter's signal with the presentation. Any other code sends an error event that carries the response code and invokes the signal with null. The types it depends on are the old ones: AppTask, AppData, GsonSubscriptionPresentation, ApiResponse with getCode, getTracker().flush(), saveProfile and ErrorReporter. The neighbouring workers already use MusicDatabase and CrashReporter, so this class is out of step.

I want to keep the control flow intact and only move it onto the current APIs. The task will extend NetworkTask, and doRequest will take a MusicDatabase. The presentation will be the domain SubscriptionPresentation, which probably exposes getProvider, getServerId and getTitle just as the Gson model does. I still need to confirm that. The presenter's signal must accept that type too, so SubscriptionPresenter and whatever constructs this task probably need the same type switch. The call's result becomes a Retrofit Response<GsonResponse>, which means reading code() in both the check and the error message. I could unwrap the body or map it into a domain result, but only the status code is needed here. Wrapping it would add a layer for nothing.

On the side effects, getTracker().flush() becomes flushPendingStats(), and saveProfile(appData, version) becomes syncProfileData on the data manager with the database and the same profile version. I should confirm that syncProfileData persists the profile the way saveProfile did, and that it accepts a MusicDatabase. The generic catch will report through CrashReporter.INSTANCE. The IOException branch, the null emission on non-200, the 200-only success check and the super(false) argument all stay as they are.

A test should check three things. On a 200 response, the success event text includes the title, flushPendingStats and syncProfileData run with the passed database and profile version, and the signal receives the same presentation. On another code such as 500, the error event includes "Response code 500" and the signal receives null. A missing provider or serverId should throw before cancelSubscription is ever called.